Profile, tag, question-list, identity-verification and call code all read their endpoint URLs and the Agora app id from the class AppConfig2, while the intended home for this configuration is AppConfig. Having two config classes lets URLs drift apart and makes it unclear which one is authoritative. Every caller, including UserInfoPresenter, should read its endpoints from AppConfig alone, with requests, parameters and behaviour left exactly as they are.

UserInfoPresenter imports app.config.AppConfig2 and posts to three of its fields. The first is myProfileExtraUrl, called inside a Runnable when the token code is 200; its tag(this) therefore tags the Runnable rather than the presenter. The others are profileExtraModifyUrl in updateUserExtraInfo and profileModifyUrl in updateUserInfo. The same AppConfig2 references run through QuestionListActivity, LoginSetUserInfoActivity, ChooseTagsActivity, EditProfileTextActivity, IdentityHeadActivity and AgoraCallHelper. Because the aim is a single config class, I switch the import and each qualified reference to AppConfig. I don't keep AppConfig2 around as an alias, since that would leave two names for the same thing. I'm not changing the odd Runnable tagging, the casts, the cache modes or the params. The move should be purely a rename.

The risk is a missing field. AppConfig needs to declare every constant these callers use (myProfileExtraUrl, profileExtraModifyUrl, profileModifyUrl, and in the other files questionListUrl, tagListUrl, myProfileUrl, the aliyun verify URLs, hangupUrl, callStateUrl, agoraAppId), and the values must match what AppConfig2 held. That still needs a check. I also need to search the rest of the project for remaining AppConfig2 uses before that class can go. A compile of the whole project is the main check. Beyond that, a test should confirm that each request is sent to the same URL as before.